The cart goods row has three small defects. The currency symbol in the sale price is shrunk from the start of the string instead of just over the symbol, so any prefix text shrinks too, and a longer symbol is only partly resized. Rows that hide their checkbox also need the checkbox visible again, but disabled. And the long click is never reported as handled, even when it shows something.

In the plain-font price branch, the AbsoluteSizeSpan of 9 covers 0 to currencyIndex + 1. That is correct only when the symbol sits at index 0 and is one character long. If the price has leading text, or currencySymbol has several characters, the wrong range shrinks. I'll span from currencyIndex to currencyIndex + currencySymbol.length(). I still need to check that currencySymbol is in scope there and that currencyIndex can't be -1 when this branch runs. In the valid-item branch where isShowCheckBox() is false, the code disables mCheckbox and drops its listener but never sets visibility. A recycled view can therefore keep a hidden state from an earlier bind. I'll set both mCheckbox and mIconCheckbox to VISIBLE so the box shows, disabled.

The long-click handler always returns false, even after it builds and dispatches the event. That leaves the click unconsumed and probably lets a normal click fire as well. I'll return true inside the branch that shows something and keep false otherwise, then update the comment to match. Tests should check the exact span range for a prefixed and a multi-character symbol. They should check checkbox visibility after rebinding a recycled holder. They should also check the long-click return value in both paths.